The market row model no longer builds against the current shared code. It still imports a custom favorites `Pair` and an `orEmpty` helper from the old `extensions` package, and it reads the market config through the manager's `sportbookConfig` with named `marketValue` arguments. Those names probably no longer match what the manager and market config expose. The model needs to compile again and behave exactly as before. That means the same favourite-market request from type and sub-type, the same config lookup by type key, and the same name selection per config key and detail view.

MarketRowData builds `favoriteMarketRequest` on every read as a `Pair` of the market's type and sub-type. The type is the raw custom `Pair` from `favorites`. It looks up the market config with `VeldeRioManager.getInstance().sportbookConfig.getMarket(marketType = ...)` and then picks `marketName` by the config's `marketType.key`. "4_34" uses `getName`, "4_23" uses `getNameSuffix` with a null suffix turned into empty text, and otherwise detail views 3, 4 and 5 use `getNameLimitMarkets` and everything else uses `getName`. Every name call passes `marketValue =` by name. Sibling models have moved from `extensions.*` to `app.extensions.*` and have dropped their `orEmpty` import. The manager now seems to be used through plain accessors. So the failure here is stale references, not logic.

The fix that touches least is to drop both imports and type the property as the standard library `Pair<Int?, Int?>`. That keeps the same construction and avoids porting the custom class. `orEmpty()` on a nullable String comes from the standard library, so the suffix branch keeps its meaning. I'll switch to `config` and pass arguments by position. Named arguments are what break when parameters get renamed, and each call takes a single value, so position is enough. I still need to confirm that `getMarket`, `getName`, `getNameSuffix` and `getNameLimitMarkets` take that value as their only, or first, parameter. I also need to check that the type and sub-type are really `Int?`.

I'm leaving the behaviour as it is. A null type still sends a null key to the lookup, and views 3, 4 and 5 stay as three separate branches. Callers of `favoriteMarketRequest` probably need a look, in case they read fields of the old custom pair. A test should pin that the request follows a reassigned market. It should also pin the names for "4_34", for "4_23" with a null suffix, and for detail views 3 and 6.